On the news detail page the reply flow and the coin burst no longer match the shared detail-page base and the animator the other screens use. Tapping reply on a comment should set the hint and then open the input box with the keyboard. A successful submit, or closing the box, should clear it and forget the reply target. Event 110 should play the coin burst the same way it does on the main screen.

Right now, after the reply hint is set, a delayed `dismissInput` runs 100 ms later. It calls `hideSoftInput`, so the user never gets the box and keyboard they asked for. The page also overrides `resetReply` and calls it after a successful submit. The base activity now has `showInput` and `hideInput` instead. `hideInput` hides the keyboard, sets the box to GONE, empties the text and puts back the "写评论..." hint. `onBackPressedSupport` also calls it when the box is visible.

So I point `dismissInput` at `showInput`; its name is unclear, but the 100 ms delay stays. I turn the override into `hideInput`, which calls super and then nulls `replyTarget`. That also clears the target when the user backs out of the box, which seems right. After an error I still call nothing, so a second send replies to the same comment.

For event 110 I switch to `prepare(...).start()`, as MainActivity does. `prepare` caps the count at ten. `parseInt` still needs a decimal string.

A test should check three things:
- a reply tap shows the box with the keyboard;
- a successful submit clears the text and `replyTarget`;
- an error leaves the target in place.